The Robolectric tests for sales add-on jobs and for job order jobs each carry their own copy of the same helper. It opens a list's filter dialog and filters by status alone, with no dates. The two copies are identical except for the fragment type they accept. The sales tests should reuse the job order helper, so that there is one place to fix if the filter dialog changes.

SalesAddOnJobsTest has a static filter(SalesOrderFragment, String). It clicks btn_filter, idles the main looper, clears the start and end date fields, opens the status picker, calls choose(status), and clicks search. JobOrderJobsTest already has the same steps in filter(JobOrderFragment, String). The only thing stopping the sales test from calling it is the parameter type. The body needs only getView() from the fragment, and every view it touches is looked up by shared ids. So the simplest fix is to widen that parameter to androidx Fragment, which both list fragments probably extend. Then I delete the sales copy and statically import JobOrderJobsTest.filter, the same way choose, confirm and pick are imported already. Moving the helper into some new utility class would work too, but the existing pattern is to borrow helpers from JobOrderJobsTest.

I need to check that SalesOrderFragment's layout really uses the same btn_filter and dialog ids, and that it is an androidx Fragment. I also need to check that no other caller depends on the JobOrderFragment signature. The existing sales and job order filter tests should keep passing without changes. That is the check that matters here.